When a Flutter page in the consumer app resumes, it calls a helper whose name says nothing about what it does, so the page's plugin setup can't be understood or trusted. It should read as registering the app's Flutter plugins with the engine, and keep working when it runs on every resume.

Today ConsumerFlutterBoostActivity.onResume sets up the status bar and then calls zd0.a with e30.f().d(). That value is probably the shared FlutterEngine, and the call probably registers the app's plugins on it, but neither name makes that clear. I want the page to call a registrant whose name and signature say what it does: take a FlutterEngine and add ConsumerFlutterPlugin and FlutterCorePlugin. I'm leaving e30 alone here because it is used more widely and its purpose needs its own look.

Since onResume runs every time the page comes back, registration runs repeatedly on the same engine. The engine adds each plugin class only once, so repeat calls should leave one instance of each rather than stacking duplicates. Any other callers of zd0 need moving to the new name. A test should resume the activity twice and then check that both plugins are on the engine, with exactly one instance of each.